The ride screen's helper listeners are still tied to TripHostFragment, even though the screen now lives in a new map fragment. The call-phone button on the corporate detail needs to keep dialing the company's number from that screen. It should still ignore empty or missing numbers.

CallPhoneListener keeps a TripHostFragment host. On click, it checks TextUtils.isEmpty on the detail's phone. If a number is there, it calls host.activity.callPhone with it. The ride screen is moving to MapFragment. The sibling helpers (DialogCloseListener, BottomSheetCallback, DocumentDialog, the callbacks, and others) are being retyped to MapFragment together. This listener has to follow, or it can't be built from the new fragment. I'm retyping the field and the constructor parameter, and I'm leaving the parameter name as it is.

The activity reached through MapFragment exposes the dial action as dialPhoneNumber, not callPhone. I will switch the call, but I still need to check that dialPhoneNumber does the same job. The empty or null guard stays as it is. A test should check two things. A non-empty phone reaches dialPhoneNumber exactly once. An empty or null phone never reaches it.